Several screens each draw their own frame: the reading plan screens use one wrapper, the image and quote screens use another, and settings builds its own column with a top bar. These can drift apart in background, top bar or offline handling. All screens should share one frame so they look and behave alike.

The plan search screen calls PlanScreen with a title, mainActivity, navController and an actions slot that holds the search IconButton, which clears focus. The other plan screens use PlanScreen too. The image screens use ImageScreenFrame, which takes an online state and a banner. SettingsFrame picks its own background and text colours from the dark flag. I am consolidating all of these onto one shared ScreenFrame in commonUI, which takes the same title, activity and controller plus optional actions, online and bottom slots. Here that means swapping PlanScreen for ScreenFrame, adding the import, and leaving the actions lambda unchanged.

Callers that write return@PlanScreen must switch the label to return@ScreenFrame. The image callers move to named online and bottom arguments. PlanScreen probably becomes unused afterwards, so that still needs a look. A test should check that the search screen keeps its title and that its Search action still clears focus under the new frame.